Country identifiers in the itinerary code are named as `ISO3166Map$CountryId`, a flat name containing a dollar sign, instead of as the `CountryId` type nested inside `ISO3166Map`. Because of this, the itinerary-manager sources do not agree with how `ISO3166Map` exposes that type, and the code does not build cleanly against it. The country-gathering step that runs before routing should refer to the nested type in the ordinary way, with no change to how departure and destination countries are collected.

In `ItineraryManagerImpl$5`, the code takes the active plan's itinerary and builds an empty country list. It hands that list to `ItineraryManagerImpl$12`, which is the callback run once the departure country is known. It then asks `ItineraryManagerImpl.getCountryCode2` for the departure location's country. When that returns null and the location is HOME or WORK, it looks the country up by coordinate through `locationInfoManager`. Both the list's element type and the `countryCode` local are written as `ISO3166Map$CountryId`, imported under that name. Its form is unclear. The nested `ISO3166Map.CountryId`, reached through an import of `ISO3166Map`, is the reference that matches how the type is declared. I am switching the import and every use to that form rather than adding an alias or wrapper type, because it is the plain Java spelling and leaves behaviour alone.

This can't be done in one file. The list built here goes into the `ItineraryManagerImpl$12` constructor, and Java generics won't accept a `List` of one type where a `List` of another is declared. So `$12`'s field, constructor and `run` parameter must change together with this file, and so must the other builders and metadata classes that pass these lists around. I still need to confirm what `getCountryCode2` and `getCountryCode` return. The test is mostly that everything compiles. Beyond that, a non-null departure country should still be added to the list, and a HOME or WORK location with no address should still fall back to the coordinate lookup.